The generated codec classes are cluttered with throwaway locals: each map value or list element gets a temporary variable that is used once and then discarded. The decoding code should read as direct calls, with no change to what gets decoded or in what order.

In CommentCodec, the loops that decode extendInfo and bybass_extendInfo read each key into a local. They then read the value into a second local, a14m1 or a15m1, which is used only in the following put. The same pattern shows up across the codec family: temporary Strings before createString, temporary ints before an array store, and temporary Users before a list add. None of these temporaries is reused, so they only add noise. I am inlining the value read straight into the put call. The key local stays. That keeps the order of reads against bb the same: key first, then the value inside the argument list, and Java evaluates arguments left to right.

I am not folding the key into the call as well. Keeping one named local keeps the lines readable and mirrors the other codecs. A test should round-trip a Comment whose extendInfo and bybass_extendInfo each hold several entries, including empty byte arrays. It should check that every key maps to the same value it had before.